The download database helper has local variable names that do not say what they hold. In `queryByStatus` the result list is called `infoOut`. In `popExpired` the selection string is built into a variable called `longAsStr` and then copied into `selection`. This is part of a wider naming and log-message cleanup across the download and HTTP code. The goal is for these methods to read clearly, with the same queries, the same results and the same log output as before.

`queryByStatus` fills an `ArrayList` named `infoOut` by walking the cursor with `moveToFirst` and then `moveToNext`, and returns it. `popExpired` builds its where-clause into `longAsStr`. The clause compares the current time minus `COL_END_TIME` against `COL_EXPIRED_TIME` and requires both columns to be greater than zero. The method then assigns that string to `selection` and uses `longAsStr` again in the `LogUtil.d` call. So two names point at the same string, and one of them describes its type rather than what it is for.

I'll rename `infoOut` to `infos`. I'll build the clause straight into `selection` and log `selection`, which drops the redundant variable. I'm not merging the cursor loop into a single `while (moveToNext())` or restructuring the try blocks. That would be a behaviour-adjacent change and does not belong in a rename pass. The clause text has to come out character for character the same, because `System.currentTimeMillis()` is still read once when the string is built. The log line has to stay the same as well: the count, then a comma and two spaces, then the clause.

Nothing outside these methods refers to these locals, so no callers need to change. The broader cleanup touches other classes on its own terms. Existing tests, if any, should be enough to confirm that nothing changed. They should check that `queryByStatus` returns every row matching the given statuses. They should also check that `popExpired` returns only rows whose end time and expired time are both positive and whose age is past the expiry.